The upload test in TeachingExerciseJobsTest crashes with a NullPointerException when any recorded file upload lacks an "activityFlow" field. It should count only the uploads tied to act-1 and ignore records that carry no activity flow, instead of failing before the real check runs.

Right now the assertion streams over BackendServer.records("files") and calls f.get("activityFlow").getAsString() on every record. A file record uploaded without an activity flow, such as an avatar or an attachment from another test step, has no such member. In that case get returns null, and getAsString throws before the count is ever compared. So the test fails for a reason unrelated to what it checks, which is that exactly one file is linked to act-1.

I'll guard the filter with f.has("activityFlow") before reading the value. That keeps the assertion strict: the count of act-1 files still has to be exactly 1. Records with no activity flow simply drop out. I'm not changing how the backend stores records, because missing fields are legitimate there. A record whose activityFlow is explicitly JSON null would still throw, so I'll probably check whether the server ever writes that. The later checks on the grid adapter stay as they are.